The callback dispatch classes are hard to read and maintain. They implement interfaces with unclear names, take results as an opaque type, and read fields like `q` and `r` whose meaning has to be guessed. The alert dialog in the response handler is built the same way. Tests have to call methods named `h`, `g` and `c`.

These classes should use the standard Google Play services task listeners, the AndroidX activity-result callback, and AppCompat's alert dialog builder. The result code and data intent should be read through their named accessors. Behaviour must stay exactly the same. This matters so maintainers can tell what each handler checks without guessing.

Right now `ResultDispatch` implements `h7.d_2` and `c.b_2` alongside the Volley listeners and a few other interfaces. Its `c(Object)` method switches on `kind` and casts the outcome to `c.a_2`. For most kinds it calls `refresh()` on the target when `q == -1`. The `language` case also requires `SessionState.showSessionMessage` and then checks the `is_pin_asked` and `mpin` preferences. The `signup` case reads `r` as the returned intent and looks for `"verification"` equal to `"success"`. Its `h(h7.i_2)` hands the target intent to `j9.f0_2.a`. In the response listener, a failure carrying `"msg"` builds a dialog by writing `f`, `i` and `j` on an `AlertController.b_2`.

The underlying problem is naming. Nothing in `q`, `r`, `f`, `i` or `j` says "result code", "data intent", "message", "button text" or "button listener". That is why the comments carry the meaning.

I'll make `ResultDispatch` implement `OnCompleteListener` and `ActivityResultCallback`, with `onComplete(Task)` and `onActivityResult(Object)`. Each case will cast to `ActivityResult` and use `getResultCode()` and `getData()`. The dialog code will use `androidx.appcompat.app.AlertDialog.Builder` and its `P` params, setting `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`. I could switch to `setMessage`/`setPositiveButton` instead. I'd rather keep assigning the params fields, as the code does now, so the dialog is built the same way and nothing else shifts in this pass. Wrapping the unclear types in adapters would only add a layer. The other interfaces (`b2.i_2.c_2.a_2`, `d6.b_2.a_2`, `c6.o.a_2`, `PaginationView.a_2`) stay as they are for now.

Edge cases should come through unchanged:
- The `-1` comparison stays, which is the success result code.
- Kinds not listed still fall to `single_panna_bulk`.
- In `signup`, the null and `hasExtra` checks on the data intent still come before `getStringExtra`. Calling `getData()` twice mirrors reading `r` twice.
- In `language`, the preference logic is untouched: missing keys read as `""`, and a user with `is_pin_asked` `"true"` and an empty `mpin` still sees no dialog.
- A `"msg"` without `"title"` still throws inside the try, so no dialog appears.

This has to move together with several other places:
- `BaseActivity` holds the callback field and creates the result object in its own `onActivityResult`. It must switch to `ActivityResultCallback` and construct an `ActivityResult(resultCode, data)`.
- `ListenerDispatch` gets the same treatment, plus `OnSuccessListener` in place of `h7.f_2`.
- `CompletionListener` moves to `OnCompleteListener`.
- The library-callback tests must call `onComplete` and `onSuccess`, and use `FirebaseMessaging.getInstance()`.

Any other caller that still invokes `c(...)` or `h(...)` on these classes, or builds the old result type, probably exists elsewhere and still needs a look.

For tests, the existing ones should pass under the new method names:
- `completedTaskCancelsTheFuture`, via `onComplete(new Task())`.
- `openedNotificationIntentIsLogged`, checking the log contains `act=opened`.
- The auto-init subscriber test, via `onSuccess`.

I'd also like a test that `onActivityResult` with code `-1` triggers `refresh()` and any other code does not. Another should show that the `signup` case only starts registration when the data intent carries `"verification"` equal to `"success"`. Together these pin down that renaming the accessors did not change which branch runs.